When the live room server sends a command asking the current user to upload logs (message types 10010 and 10086, plus one more case handled the same way), the app should send its logs for the 24 hours before the message's start time. The upload step it uses today needs to be replaced by the one other parts of the app now use for this, so that these remote requests behave like every other log upload.

Each of these message cases first checks that YzUserManager.getUid() matches msg.getUserId(). If it does, the code calls UploadLogHelper.uploadLog with a type code ("1", "3" or "5"). It also passes a start and end string built with TimeUtils.millis2String. The start is msg.getStartTime() minus 86400000 ms, and the end is msg.getStartTime(). The comment already gives a worked example of that window. UploadLogHelper's API is changing elsewhere, and the uploading entry point is now uploadLogs. So these three call sites need to switch to it. A call left on the old name would probably either stop compiling or keep using an outdated path.

I keep the arguments exactly as they are: the same type codes, the same 24-hour window, and the same user-id guard. Only the method being called changes. I still need to check that uploadLogs takes the same three strings in the same order. I also need to search the rest of the project for other callers of uploadLog. A test should confirm three things: each message type sends its own code, the window bounds match the comment's example, and no upload happens when the user id differs.